The account view model passes callbacks to the login and session code, and their class names say nothing about what they do. Names like AccountViewModelRequestJiGuangTokenClosure or AccountViewModelRequestRefreshSessionClosure2 only record where each callback came from. A reader has to open every file to learn that one ignores auth-page events, one records a failed refresh as logged out, and one drops user-info-type errors. The names should describe what each callback does.

The view model wires in small standalone callbacks. One is an AuthPageEventListener whose onEvent does nothing, set on the one-key login settings. Another is the error handler for requestRefreshSession, which calls trackRegisterIsLogin(false). The third is the error handler for the user-info-type request, which swallows the throwable. Their names are RequestJiGuangTokenClosure, RequestRefreshSessionClosure2 and RequestUserInfoTypeClosure2. The "Closure2" suffix says nothing about role. So I'll rename them after their behaviour: AuthPageEventIgnorer, RefreshSessionErrorTracker and UserInfoTypeErrorIgnorer. In the companion view model file I'll rename the success handlers too, for password, verify-code and third-party login, refresh session, and the bind-phone result callback. Runtime behaviour stays exactly the same.

Each error handler exists in two flavours. One is a Kotlin function type, (Throwable) -> Unit. The other is an RxJava Consumer<Throwable>. I'll rename both declarations in step and leave their bodies alone. I won't merge them into lambdas, because named objects keep the comments attached to them and fit how the rest of the code is structured. I still need to search the project for any other references to the old names, since a missed one fails the build. No new behaviour needs a test. A compile check, plus the existing login and refresh-session tests, should show that the wiring is intact.